The app crashes at launch when the manifest has no application meta-data. The AppsFlyer wrapper reads the AppsFlyer key from meta-data, and the missing bundle causes an uncaught NullPointerException. Instead, the activity should start normally and AppsFlyer tracking should still run, with an empty key. A test should cover this launch path.

AppsFlyerWrapper gets the ApplicationInfo with GET_META_DATA and calls bundle.getString("AppsFlyerKey") directly. When the manifest declares no meta-data, app.metaData is null. The catch only handles NameNotFoundException, so the NullPointerException escapes and AppActivity fails during setup. I'll guard the lookup with a null check on the bundle and leave devKey at its existing default. A broad catch would also swallow real failures, so I won't use one. The empty key in the expected log suggests that default is an empty string, but I still need to check that. Tracking then proceeds with that key rather than being skipped, which keeps the lifecycle callbacks consistent.

For the test in AppActivityTest, I get the application from RuntimeEnvironment and null out metaData on the package info through the shadow package manager's getInternalMutablePackageInfo. Then I build and set up AppActivity. The test asserts that the AppsFlyerLib log shows "sendTracking key= currency=USD" followed by onActivityResume. That confirms both that there is no crash and that tracking runs with an empty key.